The level-up dialog is hard to read and maintain. Its view fields have one-letter names (v, t, gv) that say nothing about what they hold, and v is also the parameter name in the click listener. The OK button's local variable is called as if it were a restart button. The fade animation takes its alpha values by parsing strings and storing the duration in a throwaway local. I want this class tidied so names say what each view is and the animation setup reads plainly. The dialog must look and behave exactly as it does now.

DialogLevelUp holds three view references: an ImageView v for the shed-skin hero picture, a TextView t for the level label, and a GridView gv for the monster icons. onCreate looks them up by R.id.hero_lvup, R.id.T_Lv and R.id.GV_MonsterImage and configures them. setLevel finds T_Lv again and writes "Lv " plus the level. setLevelUpAnimation starts an alpha fade on v, and the grid-filling method hands its adapter to gv. The button from R.id.ButtonOK goes into a local named btnRestart, and its listener dismisses the dialog.

Nothing here is broken. The problem is readability. The single-letter field names hide their purpose. The field v also shares its name with the onClick(View v) parameter, which is confusing even though the parameter correctly shadows the field inside the listener. btnRestart implies behaviour the button does not have. In setLevelUpAnimation, the strings "1" and "0.1" are parsed with Float.parseFloat and the duration goes through a local int. That is noise around what amounts to a fade from 1 to 0.1 over 1000 ms, which the existing comment already describes.

I'll rename the fields to heroImage, levelText and monsterGrid, and the local button to btnOk, then update every use in setLevel, setLevelUpAnimation, the adapter method and onCreate. For the animation I'll pass the float literals 1f and 0.1f straight to AlphaAnimation and 1000 to setDuration. Float.parseFloat("0.1") and the literal 0.1f give the same float, so the fade is unchanged. The interpolator set from R.anim.cycle_n stays as it is. I considered lifting the alpha values and duration into named constants. With the comment right above the call, the literals are clear enough, and constants would add names for values used only once.

The fields have package-private access, so another class in the same package could in principle touch v, t or gv directly. Before renaming, I need to search the project for such references. I expect there are none, since these are internal view handles. The onClick parameter v stays as it is and no longer collides with a field. setLevel still does its own findViewById before setting the text, and I'm leaving that lookup alone rather than changing when the view is resolved.

This is a pure refactor, so a test should pin down the unchanged behaviour. After the dialog is shown, setLevel(n) should put "Lv n" in the T_Lv view. The hero image should have a minimum size of 70 by 70 and the given background. The grid should use five columns. Pressing ButtonOK should dismiss the dialog. For the animation, it is enough to check that the hero image's animation is an AlphaAnimation with a 1000 ms duration.